Four Robolectric tests each build the gateway's canned dashboard answer by hand: StartScreenPresenterTest, DashboardLicenceSyncTest, PasswordSignInTest and FreemiumScreensTest. Each carries its own copy of the list of alarm, heating and other flags that are all answered false, and its own copy of the dashboard JSON prefix. Some copies also add a licence. When the dashboard shape changes, all four must be edited the same way, and they can drift apart without anyone noticing. I want one shared way to make the test app answer with that dashboard, optionally with a licence.

Today StartScreenPresenterTest keeps a FLAGS constant and builds the getDashboardInfo answer in a StringBuilder. The answer is a present home, gateway gw-1, heating temperatures, a timezone and an empty camera list, with every flag set to false. The test puts it into KnownUserApp.answers. PasswordSignInTest does exactly the same. DashboardLicenceSyncTest and FreemiumScreensTest do too, except they add a productConfig field before the flags. FreemiumScreensTest even says in a comment that its flags are "as DashboardLicenceSyncTest answers them". The JSON and the flag list are copied four times, and the only real difference between the copies is the licence.

The test application KnownUserApp already owns the answers map and has a helper of the same kind, roomsFromGateway. So I'll put a static dashboardFromGateway(productConfig) there. It builds the same JSON and adds the productConfig entry only when the argument is not null. That lets one helper serve both the tests without a licence and the tests with one. I considered a second overload with no argument, but a single nullable parameter keeps the code in one place, and the comment on the helper documents what null means. In each test, the FLAGS constant and the StringBuilder then give way to a single call: null from the start-screen and password tests, and the licence string from the licence and freemium tests.

What I need to keep is byte-for-byte the same answer. That means the same field order, the productConfig before the flags, the same flag order, and the same closing braces, so that none of the four tests changes behaviour. All four tests should still pass without their assertions changing. That is the check that the shared helper produces what each copy produced.